Tapping a preview whose content URI no longer matches a MediaStore row can crash. This happens with a deleted file or a stale or revoked URI. The click listener asks the content resolver for the name, MIME type, folder, date modified, size, width, height and path. The cursor comes back empty, and reading from it throws. On the name lookup the error is caught, but the cursor is left open. An empty result should leave each property at its fallback value instead of throwing. Every cursor should be closed, including when a column lookup fails.

Each property getter in `PreviewClickListener` runs its own `contentResolver.query` with `imageQuery.projection`. Inside `cursor?.run` it calls `moveToFirst()` and ignores the return value, reads one column, then calls `close()`. This covers the display name, MIME type, bucket display name, date modified, size, width and height, plus the block that reads `DATA`. If the query returns zero rows, `moveToFirst()` returns false and the cursor stays before the first row. The following `getString`, `getLong` or `getInt` then throws because there is no current row.

The name lookup differs from the rest. It sits inside a try/catch that sets `name` to an empty string on any exception. It also uses `getColumnIndexOrThrow`, and the comment says that call throws `IllegalArgumentException` when the column is missing. So the name path survives both an empty cursor and a missing column. But the throw jumps straight to the catch, past `close()`, and the cursor leaks. I want the catch behaviour kept, since callers probably rely on the empty name. So I'll wrap the cursor work in try/finally and put `close()` in the finally. The exception still reaches the outer catch, and the cursor is closed first.

For the other getters the fix is to respect the result of `moveToFirst()`. If there is no row, I skip the read and still fall through to `close()`. The property keeps whatever value it had before the query, probably its declared default. That makes an empty result behave like "unknown" rather than a crash. It also keeps the close on the normal path, because no exception is raised in that case. I could wrap every block in try/finally or switch them all to `use {}`. That would be more uniform, but it is a larger rewrite of every getter. The actual failure here is reading from an empty cursor, and a guard on `moveToFirst()` states that intent directly. The name block needs the finally only because it is designed to throw on purpose.

The `DATA` block reads `path` and then calls `getLong`, `getInt` and `getInt` for size, width and height without using the results. What those discarded reads are for is unclear. I'll move all of them inside the same `if (moveToFirst())` block so none of them runs on an empty cursor. I'll leave them otherwise untouched rather than guess at their purpose.

Edge cases: a null cursor is already handled by `cursor?.run` and stays as is. `getColumnIndex` returns -1 for a missing column in the non-name getters other than MIME type, which uses `getColumnIndexOrThrow`. Passing -1 to a getter is separate from the empty-row problem, and I'm not changing those calls. A cursor with more than one row keeps reading the first one, as before. I'll also check the callers of these properties to confirm that an empty string or zero is acceptable when the row is gone.

For tests, I'd point the listener's URI at a content provider that returns an empty cursor. Every property should come back with its fallback value and no exception should escape. The cursor's `close()` should have been called. Separately, a cursor that lacks the `DISPLAY_NAME` column should make `name` an empty string, and that cursor must also be closed, which pins down the finally. A normal single-row cursor should still yield the real values for each property.